A subscription stops being treated as valid before its last day is over. A card whose subscription ends today is shown as expired (greyed and not listed first), although the rider is entitled to travel all that day. Also, when a subscription is both in use and inside the configured reminder window, the home screen shows the green in-use banner instead of the "N jours restants" warning, so the reminder the user asked for in settings never appears. Wanted: a subscription counts as valid through its whole final day, and a contract inside the reminder window shows its days-left warning.

Today the expiry decision in ContractUtils compares the calendar against getValidityEndDate, which is the end date plus an end time. The comment says the EVD is deliberately not used. For a subscription ending today, that moment can already be past during the day, so expireStatus turns true and the card list treats the contract as expired. The fix is to compute `halfway` from getEvd, so the contract stays valid through its last day. A null end date still means not expired. That rule is worth keeping, and I keep the same null guard.

The second problem is in ContractCardAdapter. The ending-soon branch sets `alertText` to "N jours restants" (or "heures restantes" for other types). After it, a separate `if (inUse)` runs, and a comment says it runs last on purpose so the green in-use banner overrides the red one. Since a current subscription is usually in use, the reminder text is overwritten whenever it is in use. Turning that block into an `else if` on the ending-soon branch lets the warning win when it applies. The in-use banner still shows otherwise. I could reorder the blocks instead, but an `else if` makes the two states exclusive, which is what the display needs. The outdated comment goes away too.

For tests I add a case in SettingsAndRemindersTest with reminders set through alertsBefore(3, 2). It reads a card whose subscription ends in 0 days and inspects the first row of the recycler view through a small helper that fetches the ContractViewHolder at position 0. The row should be "Tout public permanent", listed first because it is usable. It should show "1 jour(s)" remaining and have no background on backLayout, meaning it is not greyed. The alert text should be "Abonnement en cours. jusqu'au " followed by today's date in dd/MM/yy. That checks the last-day validity end to end, not just the flag.

Then I go back and read a card ending in 2 days. The expected text is "<left> jours restants". I derive `left` by floor-dividing the time from now to the start of that day by 24 hours, which probably matches how getRemainingInUnit counts "DAYS". Computing it in the test, rather than hardcoding a number, keeps the test stable whatever the hour it runs. This part pins down that the ending-soon text is no longer overwritten by the in-use text.

Edge cases: a contract with no end date must stay unexpired. I also need to check other callers of the expiry status, such as the grey-out and the sort order, which now see the last day as valid. Non-subscription types, with their hours-based text, follow the same `else if` path and should probably be checked too.